Alarms of different ranges can overwrite each other. An alarm is told apart only by its row id followed by its index, so row 1's alarm at index 12 and row 11's alarm at index 2 end up the same, and saving or cancelling one range silently drops or keeps another range's alarm. A second problem appears when the editor is rotated after a save: the next Save or Cancel no longer finds the alarms it set, so stale alarms stay behind. Every range's alarms should stay distinct, and editing across rotations should replace the range's own alarms cleanly.

Every alarm PendingIntent shares request code 192837. What keeps them apart is the action string, which saveAndSetAlarm and cancelAlarmIfAny in RandomReminder2 build as m_itemRowId + String.valueOf(ix). Concatenating two unpadded numbers is ambiguous. Row 1 with index 12 and row 11 with index 2 both give "112". Android treats those as the same PendingIntent, so setting the second replaces the first, and cancelling one range cancels the other's alarm. I plan to write the index with at least two digits, by prefixing "0" when ix < 10. Row 1 index 0 then becomes "100", and the two colliding cases become "112" and "1102".

The receiver recovers the slot by stripping the row id's length off the front of m_whichIteration and parsing the rest. With padding, "00" and "05" still parse to 0 and 5, so that logic holds. Only its comment, which gives "10" as the example, needs to read "100". The single-range case (timeRangeId -1) uses the bare index and is left alone. I am not adding a separator or encoding the row into the request code, because the receiver's substring parsing already assumes a row-id prefix followed by a numeric index, and padding keeps it working. Padding to two digits only separates indices below 100. I should check what caps random_x, since larger counts would bring the overlap back. Alarms already scheduled under the old format on an upgraded device will not match the new actions, and that also needs a look.

The rotation problem is separate. In onCreate, m_node is filled only when there is no saved state. After a restore it stays null, and only m_itemRowId comes back from the bundle. Save and Cancel rely on m_node to know which alarms the range last set, probably its random_x count, so after a save, a rotation and another save, the old slots are not all cleared. A range saved with two alarms and re-saved with one would keep the second. On restore I will re-read the row from the store by rowid, selecting the same columns that build a Node, and rebuild m_node from it. I will guard with moveToFirst and close the cursor. If the row is not there yet (the range was never saved), m_node stays null as it does today.

Both call sites that set the action, in cancelAlarmIfAny and saveAndSetAlarm, have to change together, because a cancel only matches if it builds exactly the same action. Tests across the suite that look up reminders by action need updating too: "10" becomes "100", "11" becomes "101", and assertSlots for row 1 uses the prefix "10".

For the rotation test, I add a range across a recreate and save it with two slots. Then I recreate again, set random_x to 1 and save again, and assert row 1 now has exactly one slot. This proves the restored m_node lets the old alarms be replaced.

For the collision test, I make row 1 hold 13 alarms, which reaches index 12. I insert rows 2 to 10 directly through RandomReminderStore with random_x 0 so they set nothing, then add row 11 with three alarms. The total must be 16, where the old scheme would lose three. Opening row 11's editor and pressing Cancel must then leave exactly row 1's 13 alarms.